User lookups and profile actions go through two parallel managers, UserManager and UserManager2, and callers mix them, sometimes within one file. The wanted outcome is that every caller, including the bing detail screen's avatar tap, goes through a single UserManager, so there is one place to maintain.

Right now the bing detail fragment's avatar click calls UserManager2.getInstance().loadUser with the sender's fromUserId and fromDomain and an asynchronous UserApi.UserCallback. The same loadUser pattern is spread over the contact search, organization tree, read/unread list, search helper, reply adapter and MemberUtil. Some of these files already import UserManager for other calls, so callers mix two entry points. MyAccountFragment also calls saveUser, fetchLoginUser and updateAvatar on UserManager2.

I am consolidating onto UserManager rather than keeping UserManager2 as the target, since UserManager is already the established name and is imported alongside it. UserManager needs to expose loadUser, saveUser, fetchLoginUser and updateAvatar with the same signatures and callback types, so call sites only swap the class name. I still need to check that it does. The callbacks keep their existing detached-fragment guards. Every remaining UserManager2 reference must go before the class can be removed. A test should pin down that loadUser via UserManager delivers the user to onSuccess and routes failures to onFailure as before.